On the receiving customer label, the store address prints as one unbroken run of text. Each present part (address lines, city, zip code, state, country) is glued directly onto the previous one, so something like a street line followed by a city reads as a single mashed word, and the label is hard to read or check. The parts should instead be separated by a comma and a space. Missing parts should still be skipped without leaving stray or doubled commas. An address with no parts at all should still come out as an empty string.

The scriptlet builds formattedStoreAddress from an empty string and checks each field in a fixed order. The order is StoreAddressLine1 through StoreAddressLine4, then StoreAddressLine6, StoreCity, StoreZipCode, StoreState and StoreCountry. Every non-null value is concatenated directly, with nothing between it and the previous part. StoreAddressLine5 is never read. The only fault is the missing separator, so the null checks, the field order and the choice of fields stay as they are. I also need to update the comment above the block, which currently describes the run-together behaviour.

The obvious fix is to put ", " before every part. That leaves a leading comma whenever StoreAddressLine1 is null, and it also breaks when several leading fields are null. Putting the comma after every part instead leaves a trailing comma. Since the code already uses the accumulated string as its state, the simplest rule is to add ", " only when formattedStoreAddress is already non-empty. StoreAddressLine1 is always the first candidate, so it needs no separator check. Every later field gets the length-based check. That handles any pattern of nulls the same way. Gathering non-null parts into a list and joining them would be cleaner, but it is a bigger rewrite of a block whose shape I would rather keep recognizable. The per-field conditional is repetitive, but it is local and easy to verify.

One edge case remains. A field that is non-null but empty passes the null check. If it comes first, it leaves the string empty, so the next part gets no separator, which is fine. If it comes later, it adds ", " followed by nothing, so a doubled ", , " can appear. The current code treats empty strings as present too, so I keep the null-only semantics. Whether blank values actually occur in this data probably needs a look. Separately, I should check that the label's text field is wide enough, or set to stretch or wrap, for the longer string.

A test should pin down these cases. All fields present should give each value joined by ", " in the existing order, with StoreAddressLine5 excluded. A null StoreAddressLine1 should produce no leading comma. Nulls in the middle should produce no doubled separators. A null StoreCountry should produce no trailing separator. All fields null should still yield "".